Two branches of the multi-action coroutine dispatcher do their work in roundabout or misplaced ways. After a fan-club vote, the voted-up ids are saved by calling into a bookmark-dialog helper with a bare index, which says nothing about what it does. The playlist branch contains the whole episode-loading and screen-refresh routine for the playlist screen. I want the vote to be persisted directly through the fan-club API, and the playlist screen to own its own loading and display. Users should see no change in behaviour.

Branch 0 resets the removed position by setting liveData to -1, then on IO runs EpisodeBookmarkDialogLambda(fcvm, 3). That index-dispatched object is used only to persist the view model's voted-up ids, so I can call the fan-club API's save with fcvm.votedUpIds directly. I need to confirm that FanClubApi.saveVotedUpIds exists, or add it, and that it does the same work as branch 3 of that lambda. The reset still happens first and the save still runs on Dispatchers.IO.

Branch 4 is the larger part. It reads the activity's tracks before the request, runs IoRequestLambda with a QueueHolder on IO, and always hides the loading bar. It sets the title when playlist is non-null, then fills the adapter or shows the common empty view, and clears isLoading. Only when holder.element is 0 and both playlist and trackList are non-null does it launch SuspendTaskLambda 19 in the activity's lifecycleScope, without waiting for it. When holder.element is 0 but either of them is null, it logs "data is empty!". All of this touches the activity's binding, adapter and state, so it belongs in PlaylistActivity as a loadEpisodes(index) method. The dispatcher then only forwards the call.

The move has to keep several details. The track list is captured before the request. The UI work runs on the main thread after the IO step. The follow-up stays fire-and-forget. I probably make loadEpisodes a suspend function so the branch still waits for the load, but I need to check how its callers expect it to finish. Once it moves, imports such as View, QueueHolder, AppUtils and Logger3 may go unused here. Tests should pin down that the loading bar is hidden even when the request fails and that an empty list shows the empty view. They should also check that task 19 starts only under the holder-zero condition, and that voted ids are saved after the -1 reset.